The daily lessons index, which the dashboard's daily item opens, cannot be reached in the app today. Its fragment does not build against the rest of the code. It points at a view model type, a back-press listener, a base activity and a page-info holder that do not fit. It calls action-bar methods by unclear single-letter names. The dependency wiring also has no way to pass the page's identity to the view model. The index should build, open from the dashboard, list the daily tag's lessons and filter them by subject chips. That makes this part of the app usable and testable.

Today the fragment asks `viewModels` for `ObnoVoViewModel`. It resolves `BackPressClickListener`, `BaseActivity2` and `AvatarLoader` from packages that don't give it what it needs. It reads its page id and type from a private `pageInfo` through calls named `g()` and `i()`, whose meaning is unclear. It configures the support action bar with `r()`, `o(true)` and `q(true)`. The lessons and filter LiveData are merged by constructing `LiveDataCombiner(...)` directly. So the fragment doesn't compile against the rest of the project, and the daily lessons page can't be opened.

I keep the local names `BackPressClickListener`, `BaseActivity2` and `AvatarLoader` and bind them to the real types with import aliases: `app.ui2.BackButtonListener`, `AppCompatActivity` and `app.navigation.TopicRefreshUrlRecipe`. That keeps the rest of the body untouched. Renaming every use would touch many lines for no behavioural gain. The action-bar calls become their readable equivalents. Going by the surrounding intent of an empty title, a back arrow and the back content description, the three calls map to hiding the title, showing home-as-up and enabling the home button. I should confirm that the `false/true/true` mapping matches the original intent. The combiner becomes `LiveDataCombiner.combine(...)`. I need to check that `combine` takes two sources and a builder and still returns something observable.

The view model type becomes `ObnoVoIndexViewModel`. `FragmentDependencies` constructs it with `Dispatchers.IO`, the daily config, an `ObnoVoIndexRepository`, the page details and a `Calendar`. The page details therefore can't stay private to the companion. I'm exposing them as `pageDetails` with `@JvmField`, so both Kotlin and any Java callers reach a plain static field rather than a getter. `getPageId` and `getPageType` then read `pageId()` and `pageType()` from that same object, so stats and the view model agree on one identity, built as `AvatarLoader(20, 0)`.

The chip callback is `MultiCaseLambda(this, 4)`. Kind 4 currently lives in the set-aside roles file, so it has to move back into the built `MultiCaseLambda`. There it casts `captured` to this fragment and posts to `viewModel.filterLiveData`. It still has to compute the stat key from the subject, for example "Maths Skills" becomes "maths_skills", using a fixed English locale. It reports the click before posting. `TelleNiaSubject` exposes `subject`, not `name`, and the key should be plain string concatenation. The comment in the set-aside file also needs updating so it no longer lists the daily filter.

Ordering matters. `SharedHelper` must exist before the chip combiner delivers to it. `binding` is non-null only between `onCreateView` and `onDestroyView`, so observers stay tied to `viewLifecycleOwner`. A Robolectric test should start the app against the stub server and open the index the way the dashboard's daily item does. It should then check a few things: the list shows only the latest day's lessons for the daily tag, the chips appear in the expected order with "all subjects" present, and tapping a chip narrows the list.